Tapping a text field's cursor handle does nothing today. It should show the text action bar, or hide it when it is already showing. Dragging the handle already works through the handle's pointer input. The tap detector that runs alongside it has no coroutine body to run, so launching it fails with "no coroutine body of kind …". Without it, users have no way to bring up copy/paste actions from the handle. The tap behaviour needs to work next to the existing drag handling without interfering with it.

Right now `CollectBlock` dispatches on `kind` in its resume entry point. It knows only kinds 0 and 1, which emit a hover enter or exit `UiEvent` to an `EventSink`. Any other kind reaches the default branch and throws `IllegalStateException`. The text handle's pointer input wants to run a tap detector beside `handlePointerInput`, and that detector has no body here.

I'm adding kind 14 as a new branch that calls a separate `detectTaps` method, rather than folding it into `emitEvent`. The two bodies cast `target` and `value` to unrelated types. Here `target` is the `LayoutScope` and `value` is the `PostState` whose `toggleToolbar` the tap flips. Mixing the casts in one method would invite a wrong cast at runtime.

`detectTaps` follows the same two-label state machine as `emitEvent`:
- label 0 checks the result, sets the label to 1 and calls `DragObserverGesturesKt.detectHandleTap`.
- If that call returns `COROUTINE_SUSPENDED`, the body passes the suspension through.
- Otherwise, and on the later resume at label 1 after `throwOnFailure`, it returns `Unit`.
- Any other label throws the usual "resume before invoke" error.

`detectHandleTap` itself still has to exist in the gesture file, and I need to check whoever launches kind 14 passes the scope and `PostState` in that order. I'll update the class comment to describe kind 14.

A test should cover these cases:
- A tap calls `toggleToolbar` exactly once.
- A second tap toggles it back.
- A drag on the handle still reaches the drag callbacks.
- Resuming with a failure result rethrows instead of returning `Unit`.